Two catch blocks in the Omvallen crash handler call their caught exception "onhandig", which means "clumsy" and does not describe an error. It reads oddly next to the rest of the Dutch naming. The exception variable should have a plain name that says it is the failure, so the handler is easier to read.

Omvallen catches Throwable in two places. One is where it installs itself as the default uncaught exception handler. If that fails, it only logs a warning under the "player" tag. The other is inside uncaughtException, around the call that stores the crash record. If storing fails, it hands the crash to the previous handler when there is one. Both catch variables are named "onhandig", and that word says nothing about what they hold. I rename both to "fout", the ordinary Dutch word for error, and update the one place the install path uses it, the Log.w call. The storing path's catch body shown here does not use the variable, so the rename there only changes the declaration.

This is a rename local to each catch block, so behaviour stays the same. The log message text, the fallback to vorige and the surrounding comments all stay as they are. No test is needed beyond the project still compiling. I still need to check whether some later part of the second catch body refers to the old name.